The test harness only validates D100 declarations and reads back the report. It never exercises loading a declaration into the loader database. We want tests that load each declaration version into that database and check the stored declaration, obligation and distribution rows, so that loading is covered alongside validation.

The shared test base class writes the XML to a temp file. It calls `_validator.parseDocument(file, file + ".txt")` and reads the report back into `_raport`. Nothing gets persisted, so the existing subclasses such as `VersiuniTest` and `ValidatorTest` only see validation results. To test loading, the harness has to hand the validator a database connection. I'll add a `Connection _conexiune` field to the base class and pass it as a third argument to `parseDocument`. The validator's signature has to accept that argument, and that still needs a look on the `Validator` side. When the field is left null, existing tests should behave as before. That probably means `parseDocument` has to treat a null connection as "validate only".

A separate test class that extends the base can open the connection in a before-each hook and close it in an after-each hook. It uses the port from `D100_PG_PORT`, defaulting to 55432, where the stub database script runs. To share the fixtures, I'm lifting the sample declarations in `VersiuniTest` into constants V0, V1, V2, V2_TOAMNA, V3, V5 and V6. The tests should pin down that luna, an, cui, totalPlata_A and nr_erori are stored. They should check the obligation rows with their scadenta and amounts, the distrib row for V3, and that final validation rejects a duplicated cod_oblig.